The `jsonToObject` parsers in the ad response classes, `AdResponse` and `AdTextResponse`, name their incoming JSON parameter `obj`. That name says nothing about what the argument is. It also sits next to locals like `accountJsonObj`, `adConfigJSONObj` and `iconJsonObj`, so the methods are harder to read than they should be. Please give the parameter a name that says it is the parsed JSON payload, and use the same name in both classes so the parsing code reads the same way. Behaviour must not change: the same keys are checked and the same fields get filled.

Today `AdResponse.jsonToObject(JSONObject obj)` runs a chain of `obj.has(...)` / `obj.optJSONObject(...)` pairs. Each pair pulls a nested object from the top-level payload: account info, the ad config into an `AdConfig2`, text info and the icon. It also calls `checkFlag`, `check` and `countDown` between and inside the blocks. The top-level argument is always called `obj`. Every nested object it yields is a local with an `...Obj` or `...JsonObj` suffix. The result is a column of near-identical names, and it is easy to misread which object a given `has` call targets. `AdTextResponse.jsonToObject` has the same shape and the same problem.

The fix is a pure rename of the parameter to `json`, applied to every use inside the method body. The key arguments are unreadable byte-table expressions passed through `StringDecoder.decode`. I leave those expressions, the helper calls and the local variable names exactly as they are. I considered renaming the locals as well. But those locals do name what they hold, and the confusion comes from the generic top-level name. Keeping the change to the parameter makes it small and easy to check. I want the rename to reach every use of the parameter within the method. The nested lookups call `has` and `optJSONObject` on the locals, not on the parameter, so they must stay untouched. Mixing those up would quietly change which object a key is read from.

For consistency I apply the same rename in `AdTextResponse.jsonToObject`, including its `optString` reads into `text1` and `text2` and its ad config and icon blocks. Java parameter names are not part of the method signature at the call site, so callers of `jsonToObject` need no update. I should still search the project for any other `jsonToObject` implementations that keep `obj`, and decide whether they belong in this pass. I also need to check that no field or local named `json` already exists in these methods. The visible bodies declare none, but any parts of the methods I am not changing still need a look.

No behaviour changes, so I need no new logic tests. Existing parsing tests, if there are any, should pass unchanged. A useful regression check feeds a representative payload through both `jsonToObject` methods. It then asserts that `accountInfo`, `adConfig`, `textInfo`, `icon`, `text1` and `text2` come out the same as before the rename.